When a scan is still waiting to be shown as Main opens, for example when Main is launched from the splash screen, the user never sees it. The result should appear over Main's pages in the result overlay, with its text, date and format, and its actions. The scan should be saved to history and shown only once. Closing the overlay should return the user to the pages.

Today MainActivity's onCreate sets up the view pager and its adapter, runs the ad check through MainTaskRunnable, and adds the menu provider. It never looks at the repository's pendingResult, so a scan handed over before Main starts just sits there unshown. The overlay fragment, ScanResultFragment, now compiles, and its view model can save a pending barcode and clear the hand-over. So what Main lacks is a trigger. Right after the pager and the ad check, I'll fetch AdRepository from Koin's GlobalContext and, if pendingResult is non-null, invoke MainActivityActions with action 0. I'm assuming that action opens the overlay in fgContainerView. I also add a nullable scanResultFragment field so the activity holds a reference to the overlay it shows.

I'm gating on the null check so a normal start opens no overlay. Clearing the hand-over after the save is what stops the same scan from showing a second time. A Robolectric test should set a Wi-Fi barcode as pending and start Main with from_Splash. It should then check that the overlay is visible and is the activity's scanResultFragment, that it shows the formatted text, the date ending in ", QR_CODE", and the action list. It should also check that a Wifi row is saved, that pendingResult becomes null, and that the close button hides the container and removes the fragment.